Several binding classes that fall back to a "no data" string when a field is empty, and a few that register view IDs, pass raw integer resource IDs such as 2131689590. These IDs change whenever resources are regenerated, so the fallback text or view lookups can silently point at the wrong resource. I want these places to reference the named resources instead, so that they stay correct across builds.

In this binding, when introducationResponse.data.introducation1 is empty, the code asks txtIntroduction's Resources for string 2131689590 as the fallback text. That integer is meant to be the "n/a" placeholder. But nothing ties the literal to that resource. If the resource table is regenerated with a different numbering, the lookup could return another string or throw a not-found exception. The same literal recurs in many other binding classes, and some of them also hard-code view IDs in sViewsWithIds. I can't keep a constant in sync by hand, so the real fix is to reference the generated R fields: R.string.n_a here.

This file doesn't import com.evveto.worldmap.R yet, so I need to add that import. The empty check and the dirty mask (0x3) stay exactly as they are. Only the resource reference changes. The other binding files need the same substitution, including view IDs such as R.id.imgPeak and R.id.lvMain.

A test should bind an empty introducation1 and check that txtIntroduction shows the n_a string. It should also check that a non-empty value passes through unchanged.